The screen composable's code calls Compose runtime and layout APIs through short, unclear names: `X`, `k`, `L`, `l0`, `a0`, `a_5` on the composer, `B` on an intrinsic measurable, and `g()` on a `ScrollState`. Anyone reviewing group pairing, node creation or intrinsic measurement has to guess what each call does, and the comments lean on those letters. I want these call sites to use the readable runtime and layout names, with behaviour exactly as it is now: the same group keys, call order, nodes and measured values. The goal is code that can be reviewed and kept up safely.

Today `ScreenComposable` routes on `index`, and several branches drive the composer by hand. The row-like layout branch opens groups with `composerImpl.X(...)`, reads composition locals with `composerImpl.k(...)`, and checks `composerImpl.a_5` against `Applier<*>`. It then calls `a0()`, uses `L` to choose between `l(nodeFactory)` and `l0()`, and closes groups with `r(false)`. Other branches read `ColorScheme`, `Shapes` and `Typography` through `k(local)`. `measureIntrinsic` calls `B(size)` for index 28 and for the fallback. Branch 25 returns `ScrollState.g()`. The code works, but nothing tells a reader that `X` is `startReplaceableGroup`, `k` is `consume`, `L` is `inserting`, `l0` is `useNode`, `a0` is `startReusableNode`, or `a_5` is `applier`.

This matters because the comments already warn that every open group must be closed in the same order. You can't check that claim when the opening call is a single letter. Each name hides what the step does. Nothing about the runtime behaviour is wrong.

My approach is a straight rename at each call site. I keep every argument, every integer group key (-483455358, -1323940314, 2058660585, -388080977) and the order of statements unchanged. I will not restructure the manual node emission into a higher-level layout call, even though the pattern suggests one. Doing so would change the composition's group structure and slot layout, and that carries more risk than a naming change should. I leave the calls I can't name with confidence as they are for now: `l(nodeFactory)`, the `x = false` assignment, `r(false)`, `y()`, and `measurable.c(size)` for index 27. I won't guess at those. The same renames apply in the sibling compose-lambda classes for their composer calls, such as `rememberedValue`, `updateRememberedValue`, `changed` and `skipToGroupEnd`. That keeps the vocabulary consistent across files.

There are edge cases to hold steady. Index 28 and the `else` branch in `measureIntrinsic` both become `minIntrinsicHeight`, because both called `B`. Index 27 keeps `c`. For branch 25, `g()` becomes the `value` property, and it must return the same scroll offset. The applier check must keep its negated form, so it still calls `pb.d1_2.a0()` and throws `NullPointerException` when the applier isn't an `Applier`. The `inserting` branch must still create the node from `nodeFactory`, and the other path must still reuse the existing node.

Other things change with this. The imports that existed only for the old names go away: `m1.L`, `m1.X`, `m1.a_5`, `m1.l0` and `p2.B` in this file, with similar trimming in the other compose files. In files where `a_5` is still referenced, the import has to stay, possibly in a new position. The comments in this file still talk about "X keys", "When L is set" and `l0`. They are now out of step with the code and need a look so they name the readable calls. I also need to confirm that `consume`, `startReplaceableGroup` and the others resolve to the same members the short names did. A wrong overload would compile and silently change behaviour.

A test should pin down that nothing observable moves. First, the module compiles with the old imports gone. Second, a UI test that renders the compress-on-web branch sees the image, spacer and annotated text in the same order, with no unbalanced-group error on first composition or on recomposition. Third, the share icon's tint matches the provided `ColorScheme`. Fourth, an intrinsic measurement through index 28 and through the fallback returns the child's minimum intrinsic height. Fifth, branch 25 reports the current scroll position after a programmatic scroll.